The voter card form screen refers to its base activity, the ad classes and the permission helpers by short, unclear names like `c`, `c_2`, `g`, `a_2`, `a()`, `b()` and `c()`. These do not say what they do, and they probably do not match the AppCompat, Google Mobile Ads and support-library APIs the rest of the app uses. The screen should use the standard, readable API names, in line with the sibling form screens. Its behaviour should stay exactly the same: banner ad, interstitial flow, form validation order and camera/storage permission requests. That way the screen can be read, built and maintained alongside the others.

Today `VoterIdActivity` extends `android.support.v7.app.c`. It holds its ads as `com.google.android.gms.ads.g` and `c_2`, and attaches listeners built from `com.google.android.gms.ads.a_2` that override methods named `a()`, `a(int)` and `c()`. Reading the bodies, the meaning is clear enough. `new c_2.a().a()` builds an ad request. `g.a(String)` sets the ad unit id. `adView.a(request)` and `interstitialAd.a(request)` load. `interstitialAd.a()` asks whether the ad is loaded, and `b()` shows it. The listener's `a()`, `a(int)` and `c()` are the loaded, failed-to-load and closed callbacks. The permission check uses `android.support.v4.b.a_2.a(...)` and `android.support.v4.a.a.a(...)`, which behave like a self-permission check and a permission request.

The problem is that these names are opaque, and they probably do not resolve against the library versions the project builds with. `PassportActivity` already extends `AppCompatActivity`, uses `AdListener`, and is moving its permission check from `a_2.a` to `ContextCompat.checkSelfPermission`. So the voter screen is the odd one out. There is a worse risk too: if a listener method's name does not match the real `AdListener` method, the override either fails to build or is never called. In that case the validation tied to failed-load and close would silently never run.

The fix is to map each call to the public API it clearly stands for. The base class becomes `AppCompatActivity`, the fields become `InterstitialAd` and `AdRequest`, and the request comes from `AdRequest.Builder().build()`. The interstitial gets `setAdUnitId`, both ads use `loadAd`, and the loaded check and show become `isLoaded()` and `show()`. The listeners become `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with request code 4. I am keeping fully qualified names for the support helpers rather than adding imports, which keeps the edit local. I am not rewriting the flow, for example by pulling the duplicated validation into one helper the way the newer screens do. That would change structure in a pass that should only change names, and the existing comment already warns that the two callbacks must change together.

The edge cases are in the callback mapping. `a(int)` must become `onAdFailedToLoad(int)`, keeping the int error code parameter and the `super` call. `c()` must become `onAdClosed()`, not some other lifecycle callback, because that is where the second copy of the validation lives. The banner listener has only the loaded and failed callbacks, which set the view to `VISIBLE` and `GONE`. The interstitial's loaded callback still shows the ad only if `isLoaded()` returns true. The validation order stays photo, name, father name, birth date, id number, address, with a toast only for the first missing item.

Alongside this, `AdListener` and `AdRequest` need imports, and `InterstitialAd` replaces the `c_2` import. Other screens that still use the old names, such as the rest of `PassportActivity`'s listener, probably need the same treatment, and I should check them.

A test should confirm three things. The banner becomes visible on load and is hidden on failure. When the create button is tapped, the form validation runs both when the interstitial fails to load and when it is closed, and `launchCreate` runs only when all six checks pass. The permission helper returns true only when camera and write-storage are both granted, and otherwise requests just the missing ones with code 4.